The Word table cell and paragraph converters call several HWPF usermodel accessors directly: cell shading descriptors, icoBack, isSet, line spacing fields, list levels and override start values. These calls no longer fit the HWPF library we build against. The converters should compile against it again and keep producing exactly the same cell background colors, line spacing and list numbering as they do now.

Today getCellBackColor reads the cell's ShadingDescriptor and ShadingDescriptor2000 straight from m_hTableCell. If the Word 97 descriptor is set, it converts icoBack through FontHelper.convertWord97ColorToRGBValue. A set 2000 descriptor then overrides that with its raw 24-bit ico24Back. A shading background color of 0 forces -1, and with neither descriptor set the result stays -1. The calls that break are probably the TableCell getters and the ShadingDescriptor isSet/getIcoBack pair. Their shape in the library probably changed, for example in visibility or location. I could edit every call site to match the new API. Instead I'd rather put one usermodel-side helper in the hwpf.usermodel package, plus a model-side one for ListFormatOverrideLevel.getStartAt. Each call site then swaps only the method it reaches through, and the adaptation lives in one place. The same swap goes into QWTable, POIParagraphPropertiesFilter and POIParagraphFilter. QWTable also moves its adapter type to QOAdapter.

I keep the logic untouched: same order, same overrides, same 0 check. shd2000.isSet() and getIco24Back() still appear to work directly, so I leave them alone. Whether a null descriptor can reach isSet still needs a look in the helper. A test should pin down the precedence: a Word 97 color alone, a 2000 color overriding it, a zero background forcing -1, and -1 when neither descriptor is set.